The track-info callback still calls three opaque static helpers (access$5400, access$5100, access$5600) on the outer activity. A reader cannot tell what state is reset before dialog 2 opens. The callback should plainly clear the pending lookup task, reset the scroll position and clear the pending item, as its sibling classes do.

In onTrackInfo the callback removes dialog 3, calls access$5400, fills the title, artist, album, year, shoutcast and description fields, calls access$5100, sets showingTrackInfo, calls access$5600, and then shows dialog 2. The names of these helpers say nothing about what they do. The parallel classes use the same ordering. In the other player's callback and in TrackInfoReadyListener, the first call slot becomes clearing the pending task, the second becomes zeroing the scroll offset and the third becomes clearing the pending item. So I am writing the three statements directly: pendingTask = null, infoScrollY = 0, pendingItem = null. I keep them at the same positions, so the order before showDialog(2) does not change.

The pendingTask field on the outer class is being retyped to TrackInfoTask at the same time. I still need to check that pendingTask, pendingItem and infoScrollY can be reached from this inner class. The $18 runnable gets the same treatment. A test should check that after onTrackInfo, including with a null TrackInfo, both pending fields are null, the scroll offset is 0, and dialog 2 shows this item's title and description.